The verification screens no longer build. The shared design-system components and the verification helpers have had their parameters renamed, and the screens still call them with the old names. In the level-two identity step, the national-code field passes a `required` flag that is no longer accepted. The birth-date input and its picker copy also use the old parameter names. The screens need to use the current APIs so the feature compiles again, with the same behaviour and the same strings.

Today the level-two identity step passes `required = true` to the national-code field, and that flag is no longer accepted. It calls `PulsingBirthDateInput` with `value` and `onValueChange`. `verificationBirthDatePickerCopy` builds `PulsingBirthDatePickerCopy` with `label`, `helper`, `dayPlaceholder`, `monthPlaceholder`, `yearPlaceholder` and `monthLabels`. Those names no longer line up with the component. The sibling steps have the same kind of drift: `VerificationStagedHeading` becomes `VerificationHeading`, `VerificationStagedChoiceRow` becomes `VerificationChoiceRow` with `subtitle` and `onClick`, and the modal top bar now takes `navigationIcon`.

I'm going to map each argument to its new name, not add shims or overloads that keep the old names alive. Aliases would leave two vocabularies for one component. The fix is mechanical: `value` becomes `date`, `onValueChange` becomes `onConfirm`, `label` and `helper` become `title` and `body`, the three placeholders become `day`, `month` and `year`, and `monthLabels` becomes `solarMonths`. The string resources stay the same. Dropping `required` deserves a check. I need to confirm how the text field now signals that the national code is mandatory, because any required marker would otherwise quietly disappear.

Renaming `onValueChange` to `onConfirm` probably also changes when the callback fires: once on confirm rather than on every edit. `BirthDateChanged` has to cope with that. The other steps need the same call-site updates. For tests, a screenshot or UI test should pin the birth-date picker's title, the day/month/year labels and the twelve solar month names. It should also check that confirming a date dispatches `BirthDateChanged` with the converted value.